When the app fails at launch and shows the network error screen, choosing "Rate" from the overflow menu fails instead of showing the rating prompt. The rating prompt should open from the error screen too, since users can reach the menu there.

In MainActivity the action_rate handler just calls ratingDialog.show(). The dialog is built only during startup. So if launch hits a network error, ratingDialog is still null and the menu tap probably crashes. Another option is to build the prompt earlier in onCreate. I prefer to build it lazily in the handler when it is null, with the same message, title, rate, cancel and later texts. That keeps startup as it is and covers every path that skips it. The same startup-ordering cleanup also reaches other spots: registrationReceiver is created only when it is null, the player branch hides listScreen, and back from LIST finishes the activity.

The test belongs in the ErrorScreenTest case that checks the network error header and the hidden configBtn. Right there, it should click the action_rate menu item through the activity shadow and assert that ShadowDialog's latest dialog has R.string.rate_title as its title. That pins down that the prompt builds and shows without startup. The test then goes on to the retry button as before.